The resource download queue no longer fits the rest of the code. The space archive now builds and uses it as its shared queue, and the resource manager hands out plain `Resource` objects. But `enqueue` still asks for the older space-resource type. The queue also still uses the old wait holder and the old name accessor in its log lines.

The queue should take the `Resource` objects callers actually have. It should use the current backoff holder and log resource names through the current accessor. Retry, dedupe and reset behaviour should stay as they are, so archive retrieval keeps working after the renames.

Today `enqueue(SpaceResource, Space)` checks `pendingByResource` by resource id. If the resource is new, it wraps the resource and space in a `ResourceWait`, adds it to `queue` and records it in the map. If the id is already pending, it calls `resetWait()` on the existing entry instead. Either way it ends with `notifyAll()`. `getRemainingSeconds` reads `nextAllowedTime` from the pending entry. The worker loop copies the queue and pulls entries in random order. For each one it checks that the space still has the resource, that it isn't already transferring and that a download slot is free. It then calls `increaseWait()` and `retrieve(space.getName3())`. The per-space reset walks the queue and calls `resetWait()` where `res.space == space`. Every log line builds its text from `getName2()`.

The need comes from the rest of the codebase moving to new type names. `SpaceArchive` now holds `ResourceDownloadQueue` and gets it through `ResourceDownloadQueue.getInstance()`. Lookups go through `SpinResourceManager`, which returns `Resource`. Callers will therefore have a `Resource` in hand, not a `SpaceResource`, so the parameter type has to follow. The wait/backoff holder in the current model is `SyncBackoff`, and the name accessor is `getName()`. I'm changing the signature, every cast from `queue`, `pendingByResource` and the copied list, and every log call in one go, so the class is consistent.

One alternative is to keep the `SpaceResource` overload and add a `Resource` one next to it, or to cast at the call sites. I'm not doing that. It would leave two entry points feeding the same raw collections, and the casts out of those collections only work if everything in them is one type. A single entry type is the simpler invariant.

What I need to confirm elsewhere: `SyncBackoff` must have a `(Resource, Space)` constructor. It must expose `resource`, `space` and `nextAllowedTime` as fields this class can read, along with `resetWait()` and `increaseWait()`. `Resource` must provide `getResourceId()`, `getName()` and `retrieve(String)`. These are probably already there, but I'll check. I also need to look at any other code in this class that puts into or reads from `queue` or `pendingByResource`, such as `remove`. A leftover `ResourceWait` there would compile but fail with a `ClassCastException` at runtime, because the collections are raw. Callers of `enqueue` have to pass a `Resource` now.

Behaviour should not change. Dedupe is still by resource id, and a repeat enqueue still resets the backoff rather than adding a second entry. The random selection, the cycle-time calculation and the "already cached" and "no longer in the space" removals are untouched. `getName()` only feeds log text, but if it can return null the messages just show "null", which is acceptable. The nested `synchronized (this)` inside the already synchronized method is redundant but harmless, and I'm leaving it alone.

A test should pin down the following. Enqueueing the same `Resource` twice leaves exactly one pending entry and resets its wait. `getRemainingSeconds` reports a value for a pending id. The per-space reset touches only entries for that space. An entry whose resource has left the space gets removed on the next pass. Those cover the casts and the constructor path, which is where a mismatch in the rename would show up.